The content API request handler is hard to read and carries dead weight. The `ContentRepository` instance is called `ao`, and the file handle in the download branch is called `fle`. Neither name says what it holds. There is also a `postData` value that is pulled from the parsed body and never used, plus a `ConfigStore` lookup for the course key whose result is thrown away. I want the handler cleaned up so the names read plainly and the unused code is gone. The API's observable behaviour, including responses, routing and downloads, must stay exactly the same. This fits a wider naming cleanup across the server and sync code.

The handler parses the body into `filesMap`, then takes the query string, decodes it, and splits it into `params`. It builds one `ContentRepository` that every branch shares. It then dispatches on `path`: modified objects by type, objects for groups or child objects for categories, child objects for course, chapter, book and support docs, file downloads, and the list of files to download. The repository variable is named `ao`, which tells a reader nothing. In the download branch the `File` is named `fle`, which reads like a typo.

There are two pieces of dead code. First, `postBody` is read from `filesMap.get("postData")` and never referenced again. The `parseBody(filesMap)` call itself has to stay, though, because it probably has side effects on the request, such as consuming the body. I'm only dropping the unused local. Second, in the groups branch there is a bare `ConfigStore.getInstance().getValue("OBJECT_COURSE")` statement before the real call. Its result is discarded, and the same lookup is repeated as an argument on the next line. Removing it leaves the arguments to `getObjectsForGroups` unchanged. The only way this could matter is if `getValue` had side effects. For a config lookup that seems unlikely, but it is worth a glance at `ConfigStore` to confirm it is a plain read.

I'm renaming rather than restructuring. The long `if/else if` chain could be collapsed into a table keyed by the configured object names. That would change how routes are matched, though: some branches use `contains`, others use `equals`, and the route strings are built at request time from `ConfigStore`. Keeping this to renames means the matching order and semantics stay identical and the review stays trivial. The new names are `repository` for the `ContentRepository` and `file` for the `File`. `file` shadows nothing in this scope, since it is a local inside one branch, and `java.io.File` is the type, not a clash. That name also matches the same rename I'm making in the media file handler, where `fle` becomes `file`.

This goes together with related cleanup elsewhere so the naming is consistent across the codebase. In `CronManager`, `pri` becomes `priority`, `cron_ID` becomes `cronId`, `tvalue` becomes `value`, and `c` becomes `calendar`. The unused `dir` and `now` locals are dropped. In `DownloadManager`, `pendingresultlist` and `pendingobj` become `pendingDownloads` and `pending`. None of those touch this handler's behaviour. I just want to make sure every reference in each renamed scope is updated, so nothing fails to compile or silently binds to another variable.

For edge cases, the `groups` check still calls `groups.length()` on whatever `params.get("groups")` returns. I'm not changing that. The download branch still returns `newErrorResponse("Download of resource failed")` when `file.isFile()` is false, and `newFileResponse` with the looked-up mime type otherwise. Every branch keeps assigning `jsonData` from the same repository method with the same arguments.

Tests should pin behaviour rather than names. The download endpoint should serve an existing file with status OK and return the error response for a missing one. The groups route should call `getObjectsForGroups` when groups is non-empty and `getChildObjects` otherwise, with the categories and course config values as arguments. A request carrying a body should still be handled after `parseBody`. If these pass both before and after the rename, the refactor is behaviour-neutral.